The tests for account, about and policy pages carry journey codes like "J8", "J9" and "J12" in the class comment and at the front of their backtick names. The codes point to a numbering that the tests don't explain. Two different tests are both labelled "J12", and one test is labelled "J6 J13". The labels add noise to the test output and drift from whatever they once meant. The tests should be named only by the behaviour they check, and the class comment should describe the pages covered without the code ranges.

Each test in AccountTest starts its backtick name with one or more journey codes, followed by a sentence about what it checks. Examples are "J8 accountConfig opens logoutGuide…", "J9 logout masks the phone…" and "J6 J13 login's policy links…". The class KDoc also lists "(J6, J8–J13)". The descriptive part of each name is already enough to say what the test does. The prefix points to a scheme that lives outside these tests, so a reader can't check it, and nothing keeps it up to date.

The trouble shows in two places. Two separate tests, one about the aboutUs version check and one about the aboutUs links, both begin with "J12". So the code no longer identifies a single test. One test also carries two codes, which means the mapping between codes and tests isn't one-to-one anyway. A test runner report that lists "J12 …" twice is confusing, and anyone filtering tests by code would get an unclear set.

I'll drop the prefixes and keep each descriptive sentence exactly as it is. I'll also shorten the KDoc to "Account, about and policy pages." Renumbering the codes to make them unique would be the other option. But that would keep the dependency on an outside numbering and would need more upkeep every time a test is split or merged. Plain behavioural names already say what each test covers, so they are the better fit. After the prefixes are gone, I need to check that no two names in the class become identical. The two former "J12" tests stay distinct ("aboutUs shows the version…" and "aboutUs links open the policy pages…"), so JUnit will still see separate methods.

Test bodies stay untouched: the loginNewUser calls, the open(...) routes, the assertions on text like "1.0.7", and the loop over the link-to-route pairs. Renaming a test doesn't change what it exercises. Other test classes probably use the same J-code style, and this cleanup should cover them too so the suite stays consistent. I still need to look for any run configuration, CI filter or document that selects tests by these codes, because those references would stop matching after the rename.

No new test is needed, because this is a naming change only. Running the class afterwards should show the same number of tests, with the same outcomes as before, now reported under the plain names.